In the infected mutant enderman entity class, the AGGRESSIVE data parameter is declared at the top, but its value is assigned in a static block near the bottom of the file. Anyone reading the field cannot see how it gets its value. The key should be created where it is declared, and its ordering requirement should be documented there.

Right now AGGRESSIVE is a blank static final. A static block after getPickedResult, just before the nested EntitySave class, fills it in by calling EntityDataManager.func_187226_a with the class and DataSerializers.field_187198_h. A comment in that block says the key must exist before any instance registers it in the data setup. That requirement sits hundreds of lines away from the field it concerns. The fix is to give the declaration the same initializer and move the note into a doc comment on the field, so the static block goes away. Static initialization still runs when the class loads, before any constructor can run. Inlining should preserve the order, since a field initializer runs in textual order with other static initializers. I should still check that no earlier static code in the file reads AGGRESSIVE.

No other code needs to change, because behaviour stays the same. A useful check is that spawning an instance still registers and reads the aggressive flag without a null or duplicate-key error.